The native express (feed) ad takes its settings from the wrong fields of the ad unit config. It decides whether to build itself from the extra-info value. It takes its position from the scene name, its margin from the ad-slot count and its orientation from the interstitial limit. It also reports impressions under the extra-info value. As a result, the feed ad turns on, lays out and reports according to unrelated settings. It should instead use its own feed unit id, feed position, feed margin and orientation. This file also has to follow the renamed tracker and dp-conversion helpers and the moved controller package that the other ad classes now use.

Right now `init()` in `NativeExpressAd` returns early when `AdConfigManager.adUnitConfig.getExtraInfo()` is empty. When it is empty, `inflated` stays false and `adContainer`, `template` and `layoutParams` stay null. When it is not empty, the class builds a layout. That layout takes its position string from `getSceneName()`, its offset from `getAdSlotCount()`, and the vertical/horizontal choice from `getInterstitialLimit().equals(1)`. The `onAdShow` handler also passes `getExtraInfo()` to the show tracker. None of these names describe a feed ad. The sibling classes use the same kind of misreads: the floating native ad reads page fields, and the banner reads the feed id and the interstitial id. That makes this look like a consistent mismatch between the classes and the config model, not a single slip. The config exposes proper feed accessors, so I am pointing the class at `getFeedUnitId()`, `getFeedPos()`, `getFeedMargin()` and `getOrientation()`.

The layout logic itself stays as it is. In the vertical branch, TOP and BOTTOM set gravity and a top or bottom margin of half the offset in dp. The centred case picks a side from the sign of the offset. In the horizontal branch, TOP and BOTTOM become start and end with left and right margins. The width is still the shorter screen side minus 10dp on each side. Only the inputs change, so a feed pos of BOTTOM with a margin of 40 should now give a 20dp bottom margin. The shared orientation field matters here. The banner's review-mode check also reads orientation, so both ads will agree on what orientation 1 means.

The mechanical part comes from other classes moving. `NativeAdController` now lives under `app.ads.controller`, the same package as the splash and interstitial controllers. `AdTracker` uses `trackAdClick`, which the banner already calls, and `trackAdShowWithCallback` for shows that feed back a position. `DpUtil` names its converter `dpToPx`. I should check that `dpToPx` still accepts a float dp value, because every margin here passes `offset / 2F`. I am updating the comment in `onAdShow` so it names the new callback. The timing it describes does not change: when `directShow` is set, `adPosition` still holds the earlier show's result, or "0" on the first show. The tracker callback only sets the position afterwards.

I am considering whether the click tracking should also switch to `getFeedUnitId()`. The click handler passes `adUnitId`, while the show handler reads the config directly. I am keeping the click call's argument as it is and renaming only the method. Whether those two ids always match still needs a look at how `adUnitId` is supplied.

There are some edge cases. If the feed unit id is empty, nothing is built, and every method guarded by `inflated` must keep doing nothing. The unboxing of `offset`, the `equals` on `getOrientation()`, and the `position.equals` calls all assume the config fills these fields. I should confirm that the feed fields get defaults, as the old fields probably did. Otherwise a missing value would now fail inside `init()`, just as a missing old value would have.

A test should cover several things. First, with an empty feed unit id the ad stays uninflated. Second, with orientation 1 and feed pos TOP or BOTTOM, the gravity and margin come out right from the feed margin. Third, with another orientation, the start/end and left/right mapping is used, including a negative centred offset that sets the opposite margin. Fourth, the show tracking receives the feed unit id. A Robolectric check on the resulting `layoutParams`, at a known density, would pin down the half-offset conversion.